Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. Readers have to remember which release each number means. These gates should read as named Android versions, with behaviour on every device staying exactly as it is today.

In DaemonService there are two gates. One guards mNotifyMgr.areNotificationsEnabled() and is written as SDK_INT >= 24. The other guards the channel setup on the Notification.Builder path and is written as SDK_INT >= 26. The comments next to them explain the numbers, but the literals are opaque and easy to mistype. The same pattern shows up in AudioParams (21), in AndroidVersions (30 and 33) and in DaemonWorker (26), so I am fixing it in all of those places together rather than in this file alone.

I am using the platform's Build.VERSION_CODES constants: N for 24, O for 26, LOLLIPOP for 21, R for 30 and TIRAMISU for 33. I prefer these over new project-local constants because lint and other readers already recognise them, and they are compile-time constants, so the comparisons do not change. I am keeping >= exactly as it is. The existing comments can stay since they still explain the reason for each gate. No test should change. Ideally one would confirm that notification behaviour on API 23/24 and 25/26 devices is the same as before.